When a successful eSIM message or model response cannot be decrypted or parsed, the exception escapes the view model's coroutine. Observers get no result, and the app may crash. Either the decryption or the JSON parsing can throw. For a successful response, the view model should always publish an outcome. Valid data should yield Success as it does now, and a decrypt or parse failure should yield a Failure carrying the exception. The current behaviour of unsuccessful or thrown requests, which publish nothing, should stay as it is.

In loadMessage and the matching model loader, a successful response goes through a fixed sequence. The body bytes are read, falling back to an empty array, then passed to crypto.decrypt, turned into a String and fed to gson.fromJson. The result is published as Result.Success. Nothing guards this sequence. A corrupt body, a wrong key, or malformed JSON makes decrypt or fromJson throw inside the launched coroutine. The exception propagates out of it, and messageState or modelState never changes.

My fix is to wrap only the decode path in a try/catch and publish Result.Failure(e) from the catch block. The request itself and the isSuccessful check stay outside the try. That keeps the behaviour the comments describe, where a thrown or unsuccessful request publishes nothing, so this change affects only decoding of a good response. In loadMessage the whole block, including the Success assignment, can sit inside the try. The model path is different because it goes on to build a new EsimModel that defaults absent counters to 0L. There I will make the try an expression that yields the parsed model. The catch sets the Failure and uses return@launch, so the construction code stays unchanged and outside the guard. Catching Exception rather than specific gson or crypto types is deliberate, because I don't know exactly what crypto.decrypt throws. A narrower catch would probably miss some cases.

gson.fromJson can also return null when the body is empty, which is a real possibility because of the empty-array fallback. The model path then dereferences that null while building EsimModel, and that dereference sits outside the try, so it still needs a look. Tests should cover three cases for each loader: a decrypt that throws publishes Failure with that exception, invalid JSON publishes Failure, and valid data still publishes Success with the counters defaulting to 0L.